Poster loading in this adapter calls Glide through short, unclear method names and helper types instead of Glide's public API, so nobody can tell what it does and it is hard to maintain. It should be written with the standard Glide builder calls while keeping the same behaviour: placeholder image, no fade, centre-cropped posters with rounded corners, and a fallback to the direct poster URL when the proxied load fails.

Today the row builds two requests. One is for the raw `posterUrl`. The other is for `requestUrl`, which is the proxied URL when `proxyImages` is set. Both go through calls such as `b`, `c`, `q`, `u`, `j`, `F`, `L` and `N`, and use the transformation types `r.h_2` and `r.x_2(20)`. My reading is that these mean load, placeholder `R.drawable.nostills`, don't-animate, a centre crop plus rounded corners of 20, and then hook in the raw-URL request before loading into `holder.poster`. I will swap each one for its named Glide counterpart: `with`, `load`, `placeholder`, `dontAnimate`, and `transform(new CenterCrop(), new RoundedCorners(20))`. The raw-URL request is chained with `error`, not `thumbnail`, despite the variable name `thumbnailRequest`. That way it runs only if the proxied load fails, which matches how the sibling adapter treats the same pair. With proxying off, both URLs are the same, so the fallback simply retries that URL.

The branch with no poster URL stays as it is and sets the placeholder directly. The same rewrite is probably needed in the other adapters that use these calls, such as the comment avatars and the grid prefetch. A test should check that a failing proxied URL falls back to the direct URL, that the placeholder shows while loading, and that corners are rounded with radius 20.